The in-app acquiring screen cannot handle a payment request that arrives as an in-app message. When a user opens such a request, nothing marks the notification as shown or read. No countdown runs until the request expires, and there is no way to pick a saved payment method and pay. After paying, the user sees no success state, and an expired request is never closed with an explanation. The screen should load the user's payment methods, run the countdown, take the payment, and show a clear result, either success or expired.

Right now the view model is a `BaseViewModelNew` that reduces `InAppAcquiringPartialState` into `InAppAcquiringViewState`. It works with fuel-pay items through `getPaymentMethodToPresentationMapper` and `getPaymentMethodPresentationToDomainMapper`, and it has use cases for finance details and for refreshing payment methods. It does not know what an acquiring request is. There is no request id, no time limit, no paid flag and no call that pays an order. It also imports `launch` from `We`, whose origin is unclear, so I replace it with `kotlinx.coroutines.launch`.

The view model needs to play the same role as the other payment screens, so it should implement `PaymentMethodsListener`. The shared payment-methods component can then call `selectCard`, `confirmPayment`, `checkCardWallets`, `setMasterPassEnabled`, `setWalletAvailable` and `loadPaymentMethods` on it. I inject what that needs: the notification shown and read use cases, `SyncAndGetUserPaymentMethodsUseCase`, `PayInAppAcquiringUseCase`, `UpdatePushObjectUseCase`, and mappers between `PaymentMethod` and `PaymentMethodItem`. The domain mapper returns a nullable value, because some items have no domain method. `selectCard` uses `updatePreferredPaymentMethodUseCase`, so I need to check that it is already injected.

The entry point is `processAcquiringRequest`. It marks the notification as shown and read, starts loading methods (which runs in its own coroutine), dispatches `Init`, and only then starts the countdown. The countdown has to read `timeLeft` and `push.isPaid` from the request that was just received, not from the defaults. For the countdown I use a loop that posts `UpdateCurrentTime` every 1000 ms while `timeLeft > 0` and the push is unpaid. A flow ticker would also work, but a stored `Job` is simpler. When the condition fails, the loop cancels its own job and calls `yield`. That branch never suspends, so without the `yield` the loop would spin.

Expiry is handled in the `UpdateCurrentTime` reducer. When `timeLeft <= 0`, the request is rewritten as completed with the expired title, the expired message and a close button. I emit `ShowResult` and set `isExpired`, and after that the countdown loop ends. Because `requestPaymentIfNotReady` only sends `Dismiss` when the request is not expired, the expired result is not dismissed again. A successful payment goes through `onAcquiringPush`. It saves the push as JSON with `isPaid = true` under the request id. Then it switches the request to the success icon, the success title and the current date, and emits `PaymentCompleted`, which says whether a bank card was used. The paid flag also stops the countdown.

There are several edge cases. `confirmPayment` returns early, without setting loading, if the extra params, the selected card or its domain method are missing. Loading is cleared in `onFinish` on every path. An invalid payment method reloads the list, and a PIN request emits `RequestPin`. `SetCards` drops MasterPass cards when `isMasterPassAvailable` is false. Because of that, `setMasterPassEnabled` updates both the stored methods and the cards, and cards can drop out of the list. `checkCardWallets` clears loading when no card is selected, opens the wallet or MasterPass flow for those methods, and otherwise deselects every card.

Other code has to change as well. The DI module needs the new constructor arguments. `InAppAcquiringState` needs request, timing, cards and expiry fields, and I need the `InAppAcquiringAction` entries. `FuelPayEvent` needs the effects I emit. The string resources `acquiring_expired_title`, `acquiring_expired_message`, `acquiring_success_title` and `close`, plus `ic_payment_success`, have to exist. Tests should check these points: expiry emits `ShowResult` once and sets `isExpired`; the countdown stops once the request is paid or expired; `confirmPayment` does nothing without a selected card; `onAcquiringPush` saves the paid push and shows the success request; and `SetCards` filters MasterPass cards depending on whether MasterPass is available.